The memory grid misbehaves in two ways. After the grid is rotated and then returned to zero rotation, the cells stay tilted at their old counter-rotation instead of standing upright again. The staggered fade-in and fade-out animations also address cells with the array indices in the wrong order. Cells should read upright at every rotation, and each animation delay should land on the intended cell.

When the rotation finishes, the loop sets each child's rotation to 360 minus `this.rotation`, but only when that field is nonzero. The comment says zero leaves the children untouched, so a child counter-rotated earlier (for example to 270 after a 90 turn) keeps that angle once the grid is back at 0. I want an explicit else branch that sets the child's rotation to 0, and the comment should say zero puts them back upright. I could also apply `(360 - rotation) % 360` on every pass, but a plain branch is clearer and leaves the nonzero path exactly as it is. A test should rotate to 90, then to 0, and check that every child reads 0.

In both animation methods the loops use c over columns and r over rows, yet they index `cells[r][c]`. The stagger uses the position `rows * c + r`. I'm switching to `cells[c][r]`, which probably means the array is indexed column first; I still need to check how `cells` is filled to confirm that. On a square grid the wrong order only pairs delays with the wrong cells, but if rows differed from columns it could step outside the array. Tests should check that each cell gets its intended delay.